The frame/image picker in the collage app stops working after a screen rotation. The system recreates the activity and fails to rebuild its image fragment, or rebuilds it without a link to its host. Picking a frame after rotating should still return the chosen position to the caller.

FragmentImage only has a constructor that takes a Context. That constructor stores it and casts it to SelectImage. When the activity is recreated, for example after a rotation, the framework re-instantiates fragments through a no-argument constructor. That path either fails or gives a fragment whose mContext and mSelectImage are null, so taps in the grid cannot reach the activity. I'll add an empty public constructor and override onAttach(Activity) to set mContext and mSelectImage from the attaching activity. I'm keeping the existing constructor so current callers don't change. onAttach runs in both cases, so the fields end up correct either way.

FragmentMyPhoto has the same problem with MyPhoto and needs the same treatment. A test should open the frame picker from MainGame, recreate SelectImage, wait for the grid to fill, tap an item, and check that the result intent carries the expected "position" extra.